When the server is down at launch, the app shows the site API error dialog, and tapping Retry reaches the home screen. But the session token that launch failed to get is never requested again. The login and account calls that depend on it then fail. Retry should also leave the app holding a working session token.

Today onClickRetry in SiteApiErrorDialogVM only asks again for the localities, through ApiObservableCache.localities with a "null" theater code. The session token request that failed at start is not repeated. So the user gets to home with no token, and any later call that sends it breaks, such as login or fetching the user. The simplest fix is to call SdkApi.init with the application again before requesting the localities. The splash service is also being changed to call init again when the start request failed, and it notes that this applies when no token is held or pending. I'm relying on init to be a no-op when a token is already held or pending, but that still needs a check so a retry doesn't issue a duplicate token request.

The test should launch with the server down at start, tap Retry, and wait for HomeActivity. It should then wait until SdkApi.tokenReady, log in a fresh account, and confirm that getUser returns that account's email rather than an error.